The wrapper that exposes a flock index's "near" lookup as a three-argument function relies on Kotlin's internal function-reference runtime classes. It should be an ordinary function value that still forwards the three doubles unchanged and in order, so it no longer depends on compiler internals.

Today FlockIndexNearFunction extends FunctionReferenceImpl. It passes arity 3, the receiver, FlockIndex::class.java, the name "near" and a JVM signature string to that class, and it also implements Function3. FunctionReferenceImpl comes from kotlin.jvm.internal, which is runtime plumbing meant for the compiler's own output, and its constructor shape could change between Kotlin versions. I want to implement the function type (Double, Double, Double) -> List<FlockCamera> directly and drop both imports. The other option is to have callers use a bound reference to near, but then every call site would change, and the documented contract (any receiver is accepted, and invoke throws ClassCastException when it is not a FlockIndex) would be lost.

Once the superclass is gone, the receiver is no longer stored for me, so it becomes a private val that invoke casts and forwards. I still need to check whether invoke reads the inherited receiver field and whether any caller relies on the reference-style equals, hashCode or toString that FunctionReferenceImpl supplies. After this change, equality is plain identity. A test should pin down three things: the arguments reach near in order, a non-FlockIndex receiver fails only when invoked, and construction itself never throws.